The location map screen crashes or misbehaves around POI search. If the user types in the city/POI box before the first location fix arrives, a search starts while there is no current location, and it fails. When a city search returns nothing, the fallback search's result handler reads the first entry of an empty list of nearby places and throws. Results that arrive after the screen closes touch views that have already been released. Both searches should quietly do nothing until a location is known, and late results should be discarded instead of crashing the app.

Right now both search entry points, getPoiByPoiSearch and getPoiByPoiSearchIsNo, run as soon as the network is available. Neither checks whether mLocationBean has been set. The comment near the text-change path already says mLocationBean stays null until location succeeds, so a search on the first pass fails. onDestroy also sets mLocationBean and lvSearchPoi to null before super.onDestroy. Any callback that lands after that meets null fields.

In getPoiByPoiSearchIsNo, onGetSucceed tests aroundPoiList.get(0).name. The existing comment says that list starts empty and is never filled on this path, so the index throws. The fallback has already chosen selectKey: it takes the first nearby name if there is one, and otherwise keeps the last key. The condition I actually mean is "a key was chosen", so checking selectKey.length() > 0 is the direct test. It also stops depending on aroundPoiList at all. Putting a size guard around the get(0) call would avoid the crash, but it would wrongly drop results whenever the last key was kept.

For the missing location, the simplest fix is an early return at the top of each search method when mLocationBean is null. That makes a search before the first fix a no-op instead of a failure, and it also covers calls made after onDestroy. I'm not queuing the search to re-run once location succeeds. That would mean new state, and the user's next edit retriggers the search anyway. The comment at the text-change call site should then say the search is skipped rather than that it will fail.

Late callbacks need handling too. Both listeners should check lvSearchPoi != null before they touch the list or adapter, since onDestroy nulls it. Then a result that arrives after the screen closes is simply dropped. The onDestroy comment should say callbacks check the cleared fields. A test should pin down four things. Calling either search with mLocationBean null does nothing. The fallback succeeds with an empty aroundPoiList when selectKey is non-empty. A success delivered after onDestroy does not throw. The existing rule still holds that results are dropped when the text box has been emptied.